Many call sites still cast list elements by hand, for example `(String) newsInfo.getImgs().get(0)`, as though the model lists were raw. This adds noise and hides type errors. The element types should come from the lists themselves, so the code reads cleanly and the compiler checks element types.

In this fragment, when a news item has images, the share flow reads the first image twice. It passes it to `showShareDialog` and to `getImageCacheTask(...).execute`, and both times it casts `newsInfo.getImgs().get(0)` to `String`. The cast suggests `getImgs()` once returned a raw `List`. Other call sites probably type it as `List<String>` already, since `AnswerMainListAdapter` passes `answer.getImgs()` to a `GridAdapter` whose listener takes `List<String>`. If the model getters are generic, the casts do nothing except hide mistakes. I drop the casts instead of keeping them or adding `@SuppressWarnings`, so the compiler does the checking.

This only compiles if the model getters are properly generic. I still need to check `getImgs()` on each model, `getOptions()`, and the element type of `mLmDatas`, because `UploadImgActivity` casts to `ProblemClass`. Behavior does not change: the same URL, image and share type 0 go out. A build with no new unchecked warnings is the real test.